The settings screen, its playlist card and its play count card do not redraw on their own when state they read changes. They only refresh when something above them recomposes, so a playlist name that finishes loading or a play count that updates can stay stale. Each of these three composables (SettingsScreen, MessageTitleBar and PlaysCounter in SettingsScreens) should be able to re-run itself with the same arguments it was first called with. That would match how the equalizer composables are being made restartable, so the screens update promptly and correctly.

SettingsScreenLambda is a single Function3 that serves three composable bodies, chosen by `variant`: 0 is the card, 1 is its content, and any other value is the settings list. It captures only `variant`, `available` and `actions`. SettingsScreens probably routes its composable lambdas through this one class. The three composables I care about are SettingsScreen, MessageTitleBar and PlaysCounter. When their restart group ends, there is nothing to hand back that can call them again with their original arguments. Until that exists, they only refresh when a parent recomposes.

For the equalizer composables I am writing one small Function2 per composable, such as d00, ck, lb0, ib0, db0 and l9. For SettingsScreens I would rather extend the existing class than add three more. I'll make SettingsScreenLambda also implement Function2. I'll give it one public constructor per composable, each with a distinct parameter shape so the overloads cannot collide with each other or with the existing (variant, available, actions) one. Each of these funnels into a private constructor. That constructor stores the arguments in an Object[], stores the changed flags, and stores a `restart` selector: 0 for SettingsScreen, 1 for MessageTitleBar, 2 for PlaysCounter. The two-argument invoke casts the array entries back and calls the matching composable with the given composer. It passes FlagUtil.updateChangedFlags(changed | 1) as the flags, the same pattern the other restart lambdas use.

There are a few edge cases. Restart instances leave `available` false and `actions` null, so they must never be used through the three-argument invoke. I need to keep them strictly on the Function2 path. The `variant` field is reused: the home screen restart carries 0 or 1, the playlist card passes its kind (10), and PlaysCounter uses 0. Since `restart`, not `variant`, picks the target composable in the two-argument invoke, that reuse only matters if someone crosses the two paths.

The composables in SettingsScreens still need a look: each one has to register the matching instance on its restart scope. A test should check two things. First, invoking each restart variant with a composer calls the right composable with identical arguments and with changed|1 passed through updateChangedFlags. Second, the existing three-argument behaviour of the card, content and list variants stays unchanged.